A news media's page shows the media's detail and only its first page of articles. Scrolling to the bottom of the list does nothing, so a reader can never see that media's older articles. When the user reaches the last article, the page should ask for the next page and add those articles below the ones already there, without losing them. Once a reply comes back with no articles, the page should stop asking for more. The request should carry the page after the one the previous reply reported, not simply a count of pages loaded.

Right now NewsMediaActivity looks up R.id.list_view as a plain ListView, keeps it only in a local variable, and sets the NewsListItemAdapter on it. showMediaDetail either fills the adapter or appends to it with addData, so the adapter can already take further pages. The trouble is that nothing in the activity ever asks for one. The only loadDetail call is the initial one. The list has no way to report that the user reached its end.

The library has a LoadMoreListView, and it fits here. I can make list_view one of these, keep it as a field named mListView, and give it an OnLoadMoreListener whose onLoadMore2 calls getPresenter().loadDetail(). The presenter probably tracks the page_id from the last reply and sends the page after it. The test expects the second request to carry 4 after a reply of page 3, so I still need to check that loadDetail does this. The other option is to put my own scroll listener on the plain ListView. That would repeat threshold and in-flight logic the library already handles.

Two edge cases matter. The first is that the loading state has to be cleared on every reply, including a null one, or the list stays stuck in loading. So onLoadMoreComplete goes at the very top of showMediaDetail, ahead of the null check. The second is that paging has to stop. After each non-null reply I call setCanLoadMore with IYourSuvUtil.isListNotEmpty on the returned list, so an empty page shuts it off. A non-empty page turns it back on. The layout must declare list_view as LoadMoreListView, or the field assignment fails at runtime, so that needs a look as well. mListView is public so the test can drive it.

The test should serve page_id 3 with one article, then load the activity. It then serves page_id 4 with a different article and simulates a touch scroll that reaches the last item, followed by idle. It should check that both titles are visible and that the media/detail requests carried page_id 1 and then 4.